The shared callback helpers carry duplicate classes. ValueSetter and StateSetter are identical: each stores its argument into an m0.z0_2 holder and returns the unit value. Other near-identical callback classes are also scattered across screens. Collapse the duplicates so every screen keeps its behaviour and the shared helpers are easier to follow.

ValueSetter and StateSetter in this file have the same body. Each is a b6.c_2 whose j calls state.setValue(p0) and returns p5.p_2.a. Each also takes a variant int that neither one reads. The only difference is the doc comment, which lists which screen uses which class: the budget field for 23, and tables and elements for 24 and 25. Keeping two copies invites drift. So I am deleting both here and pointing their callers at a single equivalent setter. Which setter already exists and where it lives still needs a look.

PlannerScreens imports ValueSetter and StateSetter, so those imports go and the call sites move to the shared setter. I am doing the same for the zero-argument actions: MarketActionHandler and ResetStateAction become StateResetAction, keeping the same variant numbers 20–25. That only preserves behaviour if StateResetAction handles each of those variant values the same way the class it replaces did, so I need to check that. Tests should confirm that typing into the budget field still updates its state, and that selecting a table or an element still stores it.